The journey screen draws two progress bars, Moon to Mars and Mars to Neptune, sized by the total time logged. The two local values that hold how full each bar is are named `percentage1ToMarsHidden` and `percentageMarsToNeptuneHidden`. The "Hidden" suffix and the "1" suggest a hidden or remaining share, and an unclear starting point. The values are really the filled share of each bar, so the code is easy to misread when tuning the milestones. I want these names to say plainly which segment each one fills. The screen must look and behave exactly as it does today.

When the journey layout is computed, two local floats start at 0. The code then fills them based on `totalJourneyTime` and the milestones in `AppConstants.Milestones`. Below `marsTime`, the first holds `totalJourneyTime / marsTime.toFloat()` and the second stays 0. Below `neptune`, the first is 1 and the second is the time past Mars as a share of the Mars-to-Neptune span. Beyond that, both are 1. Each value then multiplies the free space between two milestone views to set the width of `progressView1` or `progressView2`. So the values are fill fractions.

The names say otherwise. "Hidden" reads as the part not yet covered, which would invert the meaning. The "1" in the first name is a leftover index rather than the Moon it starts from. The fix is to rename them `percentageMoonToMars` and `percentageMarsToNeptune`, matching the comments on the branches and the views they size. I keep the rename local. I could instead pull the fraction math into a helper or compute the widths inline, and the repeated branch structure invites that. But this request is only about readability, and a rename leaves every expression and branch as it is, with no risk to behaviour. I also leave the explicit `Float` annotation on the first variable and the inferred type on the second as they are.

These are locals, so every use sits in this block: the declarations, the three branches, and the two width assignments. Each one has to be updated together, or the code won't compile. That makes a missed reference impossible to ship. The bounds don't change. The comparisons stay strict `<`, so at exactly `marsTime` the code still takes the second branch, with the first bar full and the second at 0. At exactly `neptune`, both bars are full.

A test, or a quick check on device, should confirm the bar widths are unchanged at a few points: well below Mars, exactly at Mars, partway to Neptune, and at or past Neptune. It should also confirm the `topMargin` and `leftMargin` values of both bars stay put. Since this is a pure rename, any difference in those widths would mean a reference was swapped between the two bars.